The disk group class builds several console URLs and a usage-history chart, but the local names it uses for that work say nothing about what the values hold. The parameter tables passed to OsmUtil.getURL are called "ht", and each chart row in the usage history is called "obj". Anyone reading or changing this code has to trace each use to work out what the variable is. I want these locals renamed so their purpose is obvious, with no change to the generated URLs, the pie-chart image map or the chart data.

Several methods in DiskGroup build a Hashtable of request parameters and pass it to OsmUtil.getURL with the context path and m_pageInfo.getProperties(). This happens in getOperationsUrl with "event" set to "viewOperations" and "oname" set to the disk group name. It happens in the file-listing code that sets the system link for m_currFile with "fileProp", the file number, "isSystem" set to "Y", "isDir" set to "N" and the alias name. It happens again in the method that fills the tree node map with strSys, strDir and strName. The pie-chart block also builds one with "oname" and "event" set to "edit". Every one of these tables is named "ht", which only says what type it is. I'll rename each one to "params", because that matches its role as the third argument to getURL.

The usage-history loop has the same problem. It reads a result set ordered by time, groups samples into rows keyed by timestamp, and keeps the row being built in a variable named "obj". When the timestamp changes, it fills any null column from index 1 onward with a Double of 0 and appends the row to the vector. It then allocates a new array of atts.m_dgUsage.size() + 1 slots with the timestamp in slot 0. After the loop it does the same fill and append for the last row. The comments already talk about "rows", so calling the array "row" makes the code match its own comments.

I'm choosing a plain rename over adding helpers, such as a shared method that builds the fileProp URL for both the system-link code and the tree-node code. A helper would change structure, and the tree-node version takes isSystem and isDir from nameDetails while the other hard-codes them. This change should be easy to review as behaviour-neutral. Every put key and value, every call argument, the loop bounds (starting at 1 and stopping before length), the null check and the zero fill stay exactly as they are.

The main risk in a rename is scope. In each affected method I need to confirm that no field or other local is already named "params" or "row". A new local with that name would shadow a field without any warning, or fail to compile if another local in the same scope has it. "row" also sits next to nRow, which is a different identifier, so there is no clash there. In the pie-chart block, the table is declared just before the image-map array is built. I still need to check whether "ht" is used further down that block, for example when building slice links. Any later use has to be renamed too, or the block will no longer compile.

Nothing outside these methods should need to change, because these are all method locals and none of them is exposed. A project-wide search for "ht" inside DiskGroup is still worth doing after the edit to make sure no reference is left behind.

Tests should pin the observable output rather than the names. getOperationsUrl should return the same URL for a known disk group name and page properties. The file-property link and the tree-node "text" and link values should carry the same parameters as before. The usage-history data source should still have the timestamp in column 0, one column per entry in m_dgUsage, and 0 in any column with no sample for that hour, including the final row added after the loop.